The big-V profile screen's onCreate always requests the first page of user statuses, and the callback adds a BigVFragment. After a configuration change or process restore, the restored fragment is already present, so a duplicate request is made and a second fragment is added. If the activity is destroyed first, the in-flight request still delivers its result. Restored screens should be reused, and pending work should stop when the activity is destroyed.

Right now onCreate always calls FlapClient.getApi().userStatuses(userId, "", 20) on the io scheduler and observes on the main thread. The callback uses the result to learn whether the user is a publisher, which BigVFragment needs at construction. That call is fire-and-forget. Nothing stores its Subscription, so onDestroy only removes the back-pressed listener. On recreation the FragmentManager has already restored the fragment in R.id.fragment_container, and the fetch runs again anyway. A destroyed activity can also receive the callback afterward.

I'll return early from onCreate when findFragmentById(R.id.fragment_container) is non-null. That is simpler than checking savedInstanceState because it tests directly for the thing we want to avoid duplicating. The check has to come after the back-pressed listener and other setup, so a restored activity still gets them. I'll keep the Subscription in a nullable field and unsubscribe it in onDestroy. It is null when the early return happened, so a safe call is enough. Tests should rotate the screen and assert one fragment and one API call. They should also destroy the activity mid-request and assert that no fragment transaction follows.